ClearCircleView loads its wave colours through a helper class named Bait, imported from a package called support. It is unclear what that class is. Other views use the standard AndroidX way to read colour resources. The view should read the same colour resources through that standard API, so the custom views stay consistent and readable.

Right now ClearCircleView builds its waveColors list by calling Bait.getColor(getContext(), id) five times: once each for waveColorA, B and C, and twice for waveColorD. Adding waveColorD twice is deliberate. The comment says it gives five circles and five animators, so one cycle lasts 5 * UNIT_TIME = 3000 ms. Bait has an unclear name, and it is the only thing this file imports from support. The project already depends on AndroidX, and ContextCompat.getColor has the same signature and handles the theme-aware lookup on newer API levels. So I'll switch the import and the calls directly rather than wrapping Bait or keeping it around.

The order of the calls stays the same and waveColorD stays duplicated, so the count of paints and animators and the cycle length don't change. I should still check whether anything else uses Bait before removing it. A good test is to build the view in an instrumentation context and check that waveColors holds five entries that match the resolved resource colours, with the last two equal.